The agenda list crashes when a session arrives from the backend without a title. Every path that fills in the title view upper-cases the session title directly, so a null title throws a NullPointerException during binding and takes the whole agenda screen down. This affects the default colour scheme, the custom-styles scheme, and the highlighted-title rendering. A missing title should not break the list. Such a session should still appear, with an empty title, while every other field, colour and shadow renders as it does today. Sessions that do have titles should look exactly as they do now.

The title text view is set in several places in this binder, and all of them call `session.title.toUpperCase()` without checking it. In `applyDefaultRowColors` this happens in both branches, the one for a banner and the one without. The styled path calls it unconditionally right after it sets the title text colour. A later styled block calls it again when highlighting is off. `applyHighlightedTitle` assigns `session.title` to `text` and then calls `text.toUpperCase()` and `text.length()` for the span bounds. A session whose title is null therefore throws wherever the binder goes, including inside the highlight helper when `getSessionTitleHighlighted()` is true.

I fall back to an empty string at each point where the title is read, so the rest of the binding goes ahead unchanged. An empty string keeps `toUpperCase()` and `length()` valid. The background span then covers zero to zero, which I still need to confirm `setSpan` accepts for an empty SpannableString. I expect it does, because the bounds fall inside the text. I could make `Session` itself never carry a null title, but that means changes at the model or parsing layer, and this work touches only this file. Skipping the title view when there is no title is another option, but that would leave stale text on a recycled view holder. Setting an empty string clears it.

For placement, in `applyDefaultRowColors` I compute the safe title once at the top and use it in both branches. In the two styled sites I declare a local right where it is used, since they sit in different blocks. In `applyHighlightedTitle` I change the existing `text` assignment. I am leaving the comment about span ends relying on the original title length as it is. That assumption is a separate issue and is not what this task is about. I should check the rest of the file and the other binders for other direct reads of `session.title`, because only these sites are covered here.

Tests should bind a session with a null title through each path: default colours with and without a banner, default colours with highlighting on and off, and the styled path with highlighting on and off. Each case should assert that nothing throws and that the title view shows empty text. A regression case should confirm that a normal title is still upper-cased and that, when highlighted, the span covers its full length.